In CarrierAdapter, tripmatch names its argument "transport", but the value is a status key looked up against each triplist entry's "key", and the doc comment already talks about "the status". The misleading name confuses readers. The parameter and comment should consistently say status, with behaviour unchanged.

Right now tripmatch(String transport) returns "" when triplist or the argument is null. Otherwise it walks triplist and returns the "cn" of the first AVObject whose "key" equals the argument, or "" if nothing matches. The Javadoc says the "key" equals transport, yet it also mentions "the status is null". So the comment contradicts itself, and the parameter name does not say what callers pass. The fix is purely a naming one. I rename the parameter to status and update its three uses (the null check, the equals call, and the comment text) so they all agree.

Because the parameter is local to the method, the rename does not affect any call sites. The signature stays tripmatch(String). I am not changing the loop, the "" fallback, or the order of the null checks, so both null cases still return "". A test should lock in three things: a matching key returns its "cn", an unmatched key returns "", and a null triplist or null status returns "".